The tests query the fake server's data store through collection names with unclear prefixes like "p4Attendance" and "p4Shifts". Those names say nothing about what the data is. The tests should use descriptive names that read naturally and match the store's renamed collections, so the attendance and shift checks keep passing.

The kaoqin sheet test currently reads the saved record from the "p4Attendance" collection and looks up the chosen shift by name in "p4Shifts". It then compares the shift's dataId with the attendance record's shiftId and splits workHourStr. The "p4"/"p9" prefixes are opaque. The fake server's store is probably being renamed to descriptive collection names, and once that happens these lookups would find nothing. The assertions would fail on size or on a null shift, not on real behaviour.

I'll switch this test to "attendance" and "staffShifts", the new names for the attendance and shift collections. The sibling tests get the same treatment: monthSigns, staffQiandao, qrScans, gpsDevices, gpsRails. I'll leave the assertion logic exactly as it is, so the test still pins one attendance row for today's date, a shift found by name, a matching shiftId, and the hours parsed from workHourStr. Any other reference to the old names, in seeding code or the server routes, still needs a look so nothing is left on the prefixed keys.